Every trade-in presenter repeats the same end-of-request handling. When the request fails with a response, it shows the failure message. Otherwise it just hides the progress indicator. Presenters built on BaseTradeInPresenter should share one way to finish a request, so the progress and error behaviour cannot drift between screens.

Today BaseTradeInPresenter only passes its repository, scheduler provider, view, context and analytics manager through to base.BasePresenter and has no body of its own. Each subclass probably decides for itself how to close a request. When the request ends in error and a response came back, it calls handleFailure, which shows the message. In every other case it hides the progress. An error that has no response has probably had its message shown already in onError, so showing it again would duplicate it. The sibling TradeInBasePresenter gets the same behaviour as onRequestComplete, and I want this class to match it.

I give the class a body with handleResult(isError, response). It calls handleFailure(response) only when isError is true and the response is non-null, and otherwise calls hideProgress. A success that comes with a response only hides the progress. I use the fully qualified AlrelioResponse type rather than adding an import. I still need to check which subclasses to move over to the helper. A test should cover all three cases: an error with a response, an error without a response, and a success.